Four Robolectric test classes (MapTabJobTest, LoadMapDataUtilTest, RouteJobTest, EnergyMapJobTest) each repeat the same block of code to simulate tapping the map. The block sets the map scale and centre, idles the main looper, then sends a down and an up touch at the view's centre. The duplication is noisy and easy to let drift. I want one shared way to tap a given lon/lat at a given scale, used by all of these tests.

Today each test does the same steps. It gets the LMap from a FloorMapView2, sets the map scale, then sets the centre to {lon, lat}. It idles the main looper so the view settles. Then it takes the inner MapView, computes half its width and height, and dispatches ACTION_DOWN and ACTION_UP MotionEvents at that point. Finally it idles again so the tap handlers run. The only differences between tests are the coordinates, the scale, and how the FloorMapView2 is reached: by findViewById, a field via ReflectionHelpers, or a local variable. Waits already collects the tests' looper-waiting and toast-reading helpers, so a tapMap there fits.

I make it take the MapView rather than FloorMapView2. The LMap is reachable from MapView through getLMap, and LoadMapDataUtilTest already calls FloorMapView2.getLMap. Each caller can still get the view however it likes and pass getMapView(). The idle before the tap has to stay, because the centre must be applied before the touch lands. The idle after it also has to stay, because assertions like tappedRooms or the yesBtn text depend on it. Each call site then shrinks to one line. Unused MotionEvent, MapView and Looper imports go away where nothing else uses them. The existing assertions are the test for this: room 101 is found, the "设为起点" button appears, and the building totals fragment still opens.